ExporterHelper no longer compiles. CaseInfo has moved out of the nucleus model package into the chat data model package, and the PDF conversation exporter's constructor now takes an extra argument. Exporting a case conversation to PDF should build and work again with the new types.

ExporterHelper still imports CaseInfo from com.lanvovo.nucleus.android.model. It also builds a PdfBoxConversationExporter with only the client and the caseInfo. The wider migration moves CaseInfo into com.lanvovo.android.chat.data.model, next to Message, and switches the protocol code from the nano classes to standard protobuf. Through that change PdfBoxConversationExporter's constructor has gained a third parameter, so this file breaks in two places. The fix is to point the import at the chat data model and give the constructor its third argument.

This helper has no meaningful value to pass for that parameter, so I pass null. Inventing one here would be wrong. I still need to check that PdfBoxConversationExporter treats null as "not provided" and does not dereference it during export. A test should create an exporter from a CaseInfo of the new type and run a small export, to confirm that the null argument causes no failure.